The audio player misbehaves after initialization fails. If the track cannot be initialized, the player still treats itself as ready: later init calls succeed at once, and stop can throw a NullPointerException. Separately, calling start after the playback thread has exited does nothing, so playback cannot be resumed. Init should report failure honestly, and start should really resume playback.

Right now init sets mReady before constructing the AudioTrack and checking its state. When getState() comes back STATE_UNINITIALIZED, init returns false, but mReady is already true. Every later init then returns true straight away without creating a player. The stop path even carries a comment admitting that player.loop throws a NullPointerException in this situation. I plan to set mReady only after the state check passes. That keeps mReady in step with the existence of a usable track and player, and it lets me replace that comment with one stating the invariant.

The start method only flips player.loop. If the Player thread has already left run(), setting the flag brings nothing back. I'll make start synchronized, matching the other lifecycle methods. When mReady is true and the player is no longer alive, start will create a new Player and start it. Tests should check three things: a failed init leaves the player not ready, a later init retries rather than returning true, and start after the thread has exited produces a live thread again.